The margin dialog's pager can fill in the wrong page. Each page's date, value and rate labels and its chart are found by treating the item position as the child index inside the ViewPager container, and that does not hold once pages are created out of order or destroyed and re-added. The right page should always get its own data and its own chart type, however the pager orders page creation.

Right now instantiateItem adds viewList.get(position) to the container, then calls container.getChildAt(position) to find tv_date, tv_value and tv_rate and to pass a view to initChart. The comment already admits the assumption that pages are added in position order. A ViewPager does not promise that: if page 1 is instantiated first, or page 0 is destroyed and re-added after page 1, the child index and the position differ. getChildAt(position) then returns the other page's view or null. That means wrong labels, a chart type on the wrong page, or a NullPointerException.

The fix is to hold the view taken from viewList in a local and use it for every findViewById and for initChart. I could search the container's children for the matching view, but we already have the exact view we just added, so that search is pointless. The return value and the output.get(0).Data handling stay as they are. I'll update the comment so it no longer claims an ordering. A test should instantiate position 1 before position 0 and check that each page gets its own texts and the chart type of position + 1.